The public-links screen's share result listener is built on a project callback interface whose `onFragmentResult` takes the bundle first and the request key second. AndroidX uses the reverse order. The listener should plug straight into the fragment result API with the standard signature, so it fits in the same way the other screens' listeners do.

`ShareResultListener` currently implements `dialog.ActionCallback` and overrides `onFragmentResult(bundle, requestKey)`. That is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(requestKey, result)`. Having two interfaces with the same method name but swapped parameters invites mistakes. Both arguments are different types, so the compiler catches a swap at the call site. Even so, a reader sees "onFragmentResult" and assumes the standard contract. Other listeners, such as `FilesFragmentListener`, are moving to the AndroidX interface too. I'll make this class implement `FragmentResultListener` directly and reorder the override's parameters. The body only uses the parameters by name, so the logic itself does not change.

I could keep an adapter interface that forwards a key-second callback. Another file defines one in a `result` package. Here, though, there is no reason to keep the odd order, so implementing AndroidX directly is simpler. Whoever registers this listener probably passes it to `setFragmentResultListener`, and that call still needs a look. The lookup of the share entity still throws when the key is absent or holds another type. A test should deliver a bundle with a request key through the fragment result API and check that the view model receives the share.